GUI tests that start the shared virtual X server can make the test JVM end with an error when it shuts down. At JVM exit the server is killed while AWT is still connected to it. Tests should finish cleanly, and the display server should still go away once the JVM is done.

Right now Xvfb starts the server on display ":" + n with a 1280x1024x24 screen and no TCP listening. It then registers a shutdown hook that calls destroy on the process. That hook fires while AWT in this JVM still holds a connection to the display. Losing the X server under a live AWT connection makes the JVM exit with an error, so the hook itself causes the failure.

I'd rather not try to order the hook after AWT teardown, because I can't control the order in which shutdown hooks run. Instead I pass Xvfb's -terminate option so the server exits on its own when its last client disconnects. That client is this JVM. The shutdown hook then goes away. The early return when _server is set or the socket already exists stays as it is, and so does the socket poll. One edge case: if nothing ever connects, the server probably lingers. The GUI tests that call Xvfb.start always open windows, so that should not happen in practice. A test should check that the JVM exits with status zero after a window has been shown under Xvfb.